The staff item's internal naming is confusing. It has two modes, heal on sneak-use and projectile otherwise, and the readers are already called isHealing and isProjectiling. The NBT key constants and the setters, though, still use the older "summoning" and "fireballing" wording. Anyone reading the use and tick logic has to translate between two vocabularies to see which flag goes with which mode. I want the constants and setters named to match the healing and projectile modes. The stored NBT key strings must stay exactly the same so existing item stacks keep their state.

Right now the stack keeps two booleans in its NBT under the keys "summoning" and "fireballing". The constants that hold those keys are SUMMONING and FIREBALLING, and the writers are setSummoning and setFireballing. The readers, however, are isHealing and isProjectiling. In the use handler, sneaking sets the summoning flag and otherwise the fireballing flag is set. In the later branch that checks method_5715, the flag for the mode not currently selected is cleared. With the readers and writers named differently, it is easy to pair the wrong setter with the wrong check.

I'll rename the constants to HEALING and PROJECTILING and the setters to setHealing and setProjectiling, so every accessor shares one vocabulary. The obvious alternative is to also change the string values to "healing" and "projectiling". I'm not doing that, because stacks already saved with the old keys would read false for both modes. The literal strings stay as they are, and only the Java identifiers change. That leaves the doc comment and the inline comment in the tick logic still saying "summoning" and "fireballing". Those describe the same flags, so they are still accurate, but I could reword them for consistency.

Other edits are limited to the call sites in this class: the two in the use handler and the two in the mode-switch branch. The setters are public, though, so other classes may call setSummoning or setFireballing. That needs a project-wide search before I'm sure nothing breaks. A useful test would set each mode through the new setters and assert that the raw NBT booleans land under "summoning" and "fireballing". It should also check that isHealing and isProjectiling read them back.